Body-composition and visceral-fat masses from DXA scans arrive in grams but are stored and charted as if they were already in the app's mass unit. The home charts show wrong values. Masses should display in kilograms, or in pounds when imperial units are chosen.

Today the response conversion turns lean_mass, bmc and total_mass into Doubles with toDoubleOrNull and stores them unchanged, so the model holds grams. The app's calculations and DialogHelper.toMetric expect pounds. On top of that, toMetric has its flag backwards: it multiplies by the pound-to-kilogram factor when imperial is true and passes the value through otherwise. HomeChartBuilder plots the lean and fat masses, their regression inputs and the deltas straight from the model with no unit conversion at all. I could convert grams straight to kilograms in the parser. But everything downstream treats pounds as the stored unit, so I divide by a grams-per-pound constant at parse time instead.

regionFat stays as it is, since it is probably not a mass. The ?. chaining keeps missing or non-numeric values as null. VisceralFatModelResponse needs the same conversion for estimated_visceral_adipose_tissue. toMetric's branches need to be swapped, and the chart builder has to route each plotted value through toMetric. The leanDelta sign check still works on raw pounds, which is fine because only the sign matters. The units test should pin that toMetric(100) returns 100 under imperial and about 45.359236 otherwise, with the null defaults unchanged.